The constituent detail screen in the market module has fallen behind the shared market APIs that the other market screens already use. Its price cells (now, change, previous, high, low and close) still go through an old formatting helper. The tag column passes only the tag flags. The row id hash and the list refresh also use older calls. The result is a screen that is out of step with its neighbours and probably no longer builds against the current library. The wanted outcome is that this screen uses the same current APIs while showing exactly the same values, colours and tags as today.

Right now `updateView` formats the price-like columns (indexes 1, 3, 4, 7, 8 and 9) with `TextTextFormatUtils.formatUnitAmountTwoDecimals`, passing `data.type`. Index 3 also passes a `true` flag for the signed change value. Volume and turnover at indexes 5 and 6 already use `TextFormatUtils.formatUnitAmountTwoDecimals` with no type. Percentages go through `TextFormatUtils.formatPercent`. The tag column calls `StockTags.getTagNames(getContext(), data.tagFlags)`. The row id comes from `sMurmurHash32.hash().asInt()`. After tags are put, the list is updated with `mListView.notifyDataSetChanged()`.

The sibling fragments are being moved the same way. The chip screen switches to `TextFormatUtils.formatNumber`, and the chip, options and L2 tractor screens switch to renamed model fields. So the cause here is the same API shift and not a display bug. I'll move the typed price calls to `TextFormatUtils.formatNumber(value, data.type)`, with the three-argument form for the signed change. Volume, turnover and the percent calls stay as they are, because they already use the current helper. The colouring calls through `ColorHelper.getColorByValue` don't change.

The tag helper now takes the whole `MarketData` and returns an array, and this cell wants only the first entry. That indexing is the edge case I care about most. If `getTagNames` can return an empty array for a stock with no tags, the cell would throw instead of showing blank text. I need to check what it returns in that case before relying on `[0]`.

For the hash, `getValue()` has to give the same 32-bit int that `asInt()` gave. Otherwise the ids of existing rows shift, and any lookup keyed on them breaks. For the list, I still need to confirm that `refresh()` on the list view re-binds visible rows the way `notifyDataSetChanged()` did. If it does less, the tags just put would not appear until the next scroll. I should also check that `formatNumber` reads `data.type` with the same meaning the old helper did. The chip fragment passes a literal 2 as a precision there. If `type` is really a market type rather than a digit count, prices would gain or lose decimals.

A test should pin each column's text for a sample `MarketData` against what the screen shows today. That means the signed change at index 3, the price cells at several `type` values, and a zero or missing price. It should check the tag cell for a stock with no tags and one with several. It should also assert that the row id for a fixed `marketId` and `symbol` stays the same. Finally, it should confirm that putting tags updates the visible rows.